The boolean passed through the advertising helpers is misleading. In the beacon builders it is called "obs", and in the service's advertising methods it is called "connectable". All it actually does is set the beacon's SM bit and mask the payload with the local address. The advertisement itself is always connectable. Readers and callers should be able to see what the flag does from its name and documentation. Behaviour should not change.

Today netPduToBeacon and netPduToBeaconAlt take a boolean named obs. When it is true, they set bit 2 of bytes[21] (the SM flag) and run a loop over 19 bytes using the key. BleService's startConnectAdvertising and startSimulateAdvertising pass their own boolean, called connectable, straight into these builders along with localAddress. The javadoc says the connectable argument "only goes into the beacon" and that the advertisement is always connectable. So the name promises something the code never does, and a caller could easily expect it to control connectability.

I'll rename the parameter to masked in both beacon builders and in both service methods. I'll also rewrite the javadoc to say that masked sets the SM bit and masks the beacon with the local address. I'm not wiring the flag into the advertiser's connectable setting, because the bit and masking behaviour is what callers rely on. The arguments are positional, so call sites still compile. Their local variables may also say connectable, though, and probably need a look. A test should confirm that true still sets the SM bit and alters the masked bytes, and that false leaves both untouched.